ReadEventCollector compares suspension results against COROUTINE_SUSPENDED taken from a local class with an unclear name, eq1. The project is moving every coroutine class to the standard Kotlin suspension marker so results compare correctly across coroutine code. This collector should use the standard marker too.

Today ReadEventCollector casts each incoming value to MrtdReadEvent, checks whether it is an MrtdReadProgress, and keeps a local `suspended` value read from eq1.COROUTINE_SUSPENDED. The collector probably compares results against that local to decide whether to pass a suspension up. The marker is an identity sentinel. If eq1's value is not the same object that kotlinx.coroutines and the Kotlin runtime return, a real suspension would not be recognised. The same swap is happening in other collectors, continuations and lambdas, both from eq1 and from SuspendMarker, so this file should follow suit.

The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and read COROUTINE_SUSPENDED from it, dropping the eq1 import. The rest of the collector's logic stays as it is. Whether eq1 can be deleted once nothing refers to it still needs a look. A test should pin down that a suspending emit returns the runtime's own marker and that a non-suspending one returns Unit.